In the forum, if a reader opens a post, taps its topic chip to open the topic page, and then presses back to close that page, following the post's author from the post page breaks afterwards. The closed topic page's feeds still appear to react to app-wide messages. The follow's reload message reaches them after the page is gone. Following an author should work the same whether or not a topic page was opened and closed earlier. The button should hide and the follow should be recorded. A regression test should guard this user path.

From the test's own description, the topic page's feeds register handlers on an event bus and keep them after the activity is destroyed. Following an author posts a reload message on that bus. The dead feeds then try to reload views that no longer exist, and that probably throws or disrupts the follow. The fix itself belongs in the topic page or feed code, which still needs a look, most likely to unregister from the bus on destroy. This file needs a test that drives the real user path end to end so the leak cannot come back.

The test creates a topic through the stub server and publishes a diary tagged with it, then logs in a second account as the reader. It opens the post and taps the parent of the topic chip inside `bbs_info_topic`. Instead of relying on `AppHost.follow`, I take the started intent with `shadowOf(post).getNextStartedActivity()` and build the `TopicActivity` through an `ActivityController`. That gives me explicit control over its lifecycle. I need to walk it through pause, stop and destroy after `onBackPressed`. Otherwise the page is never destroyed, and the stale-handler case never happens. I first check that `topic_viewpager` shows the post, so the feeds really loaded and subscribed. After back, I assert `isFinishing()` to confirm back closes the page rather than doing something else.

Next I click `bbs_info_user_attention` on the post. Two things must hold: `MeEndpoints.follows` reports the reader follows the author, and the attention button becomes `GONE`. That checks both the server-side effect and the UI update. The imports this needs are `shadowOf`, `Intent`, `Robolectric` and `ActivityController`. No other test helpers need to change.